Three types this file uses now live elsewhere, so their current imports break the build: the dashboard list ID, the monitor tag type, and the on-call entry. The file should compile against their new homes, and it should do so without changing how the rest of the file reads or behaves.

The file imports DashboardListId from app.dashboard6, MonitorTags from app.monitortags and OnCallEntry from app.oncall. These types have moved. The dashboard list ID now comes from com.datadog.dashboard.list. The tag type is now monitor.tags.MonitorTagsByPrefix. On-call entries are now represented by app.loader.OnCall, which sits next to the ServiceOnCall import already here. I could rename every use in the body, but aliasing the two renamed types back to MonitorTags and OnCallEntry keeps the edit to the import block and leaves the mapping code untouched. DashboardList still comes from app.dashboard6, and OnCallIntegration still comes from app.oncall, so only the moved symbols change.

The risk is that the aliases hide real shape differences. MonitorTagsByPrefix and OnCall probably have constructors or fields that differ from the old types, so every construction site and property access in this file needs a check. Tests should confirm that monitor tags and on-call entries map to the same output as before, and that dashboard list IDs round-trip unchanged.